In the ProfessionalSkillsFresher screen's setup code, the local variable for the language header text view is named TextView, the same as its class. This makes the code confusing to read and easy to break later. It should get a clear, descriptive name, with no change in behavior.

In onCreate, the code looks up R.id.language_view, casts it to TextView, and stores it in a local variable also named TextView. It then sets the custom font on it and clears its text. Java accepts this. But after the declaration, wherever the simple name TextView could mean either a variable or a type in this scope, it refers to the variable and not the type. Any later attempt to declare or cast another TextView in the same method would be confusing, even though it would still resolve to the type. It also reads badly next to the other locals.

The fix is a rename to something that says what the view is. I'm choosing header, since the view is cleared and styled like a heading. This is a pure rename, so the setTypeface and setText("") calls stay the same. The only uses are the three statements in this block, so nothing else in the method needs updating. There is no behavior to test beyond the screen still building and the header showing empty in the custom font.